In the video timeline fragments, the index of the clip that is currently playing is held in a property named `scrollPosition111`. The name suggests it is a variant of `scrollPosition`, which follows the item under the cursor as the user scrolls. In fact it is a separate value that `playVideo` sets and `nextVideoPlay` advances. This has already needed explanatory comments and invites mixing up the two indices. Please rename it to something that says what it holds, in all three timeline fragments, with no change in behaviour.

In VideoTimeFragment today, `scrollPosition111` is the index in `timeAdapter` of the clip now playing. `playVideo(TimePart)` sets it by walking `timeAdapter.timeParts` and assigning the index of the element equal to the passed part. If no element matches, it keeps its old value. `nextVideoPlay` checks whether it is below `timeAdapter.itemCount - 1`. If so, it increments the index, fetches that part, plays it, and scrolls the layout manager to that index with an offset of half the recycler width. Otherwise it scrolls to the index with offset 0 and shows the last part's end time. A delayed block later in the file also scrolls to this index before setting the start time of `selectTimePart`.

The problem is only the name. The doc comment on the property already has to explain that this index differs from `scrollPosition`. HiVideoTimeFragment and OldHiVideoTimeFragment carry the same property with the same meaning and similar comments. A reader who sees `scrollPosition111` next to `scrollPosition` will reasonably assume they are interchangeable, which is how the two get confused. I'm renaming it to `playingPosition` in all three classes. That describes its role and pairs clearly against `scrollPosition`.

I considered folding it into `scrollPosition` instead, but the code itself argues against that. The two deliberately diverge while the user scrolls, and playback must continue from the playing clip, not from whatever is under the cursor. Adding another comment would leave the misleading name in place. A plain rename is the smallest change that fixes the actual confusion.

Every read and write has to move together: the declaration, the log lines in `nextVideoPlay`, the bound check, the increment, the `timeParts` lookup, both `scrollToPositionWithOffset` calls, the assignment loop in `playVideo`, the delayed scroll, and the comments that name the property. One of the Chinese log strings still says "scrollPosition" as its label. I'm leaving that text alone so that existing log searches still work, even though the value now comes from `playingPosition`. Because the property is public (no visibility modifier), anything outside these fragments that references `scrollPosition111` would break at compile time. I still need to search the project for other users, such as activities that own these fragments.

The rename does not touch the edge cases: equality matching in `playVideo`, the stale value when a part is missing, and the end-of-list branch all behave exactly as before. A test should pin that down. Playing a part at index i and then ending playback should advance to i+1 and scroll there. At the last index it should stay put and show the end time. Playing a part not in the adapter should leave the index unchanged. If these pass under the new name, the rename is behaviour-neutral.